Right-clicking the pattern starmap dispatcher should open its GUI on the client, the same way it opens the container on the server. The screen should be up, and the client player's open container should be the one that screen installs. At present the test setup for the mod channel has to build the client-side starmap container by hand. That means nothing checks that a real right-click reaches the client and shows the screen. The setup should open the GUI through an ordinary player right-click, and it should fail if the screen or either container is missing.

The setup in ModChannelTest places the dispatcher block at POS and keeps its tile entity. It then calls the block's activation method, func_180639_a, directly on the server world with the main hand, a NORTH face and fixed hit coordinates, and expects the server player's open container to be a ContainerStarmap. For the client side, a comment says the GuiStarmap screen is not yet registered. If the client player's open container is not already a ContainerStarmap, the test builds one from the client world's tile and copies the server's window id onto it. So the test never proves that opening the block reaches the client at all.

The cause is that activating the block only goes through the server path. The client side is never driven, and the screen that would install the client container is probably not yet wired into the GUI opening path. Once the screen opens for real, the fallback in the setup is dead code. Worse, it would hide a regression where the screen stops opening.

I want the setup to behave like a player. It should perform a right-click at POS and require EnumActionResult.SUCCESS. Then it checks three things: the server player's container is a ContainerStarmap, Minecraft's current screen is a GuiStarmap, and the client player's container is a ContainerStarmap. Calling the block method on each side separately would be the obvious alternative. It would still skip the client-to-server interaction and the window-id handshake, so I prefer a shared helper that runs the whole click. The setup still ticks the server world afterwards, as it does now, so the first inventory sync is sent before any test runs.

Several things need care. The window ids must match, because the channel tests send slot and container packets keyed by the client container's field_75152_c. The old fallback made them match by hand. With a real open, they have to come out of the open-GUI message. The block is removed and placed again before each test, so the click must land on the fresh block and tile. It must not land on a screen left over from the previous test. That probably means the screen from the last test needs closing, or the new open has to replace it cleanly.

The terminal test, terminalShowsTheNetworkStockAndClicksMoveItems, covers grid inventory display, cursor pickup, wheel put-back and shift-click insertion. That is terminal behaviour, not channel behaviour, so I take it out of this class. Its coverage should sit with the screen-side tests, and I still need to look at where that fits best. Removing it, and the hand-built container, leaves imports unused: Actionable, IActionSource, AEItemKey, SlotSemantics, GridInventoryEntry, Long2ObjectOpenHashMap, ClickType, ItemStack, EnumFacing and EnumHand. New imports are needed for the click helper, GuiStarmap and EnumActionResult. The Minecraft import stays because the setup reads its current screen.

The test should pin down that a single right-click succeeds and that both the server and client containers are starmap containers. It should also check that the client is actually showing GuiStarmap. The remaining channel tests, such as the pattern modifier mark test that reads the client's FakeSlot stack, then run against a container the screen installed rather than one the test built. That makes their client-side assertions meaningful.